Category names on content list cards are built by several LabelUtils helpers: formatLabel, formatCategory, getCategoryName and categoryLabel. Survey, exam, class, live and course cards should all show the category the same way. To keep them consistent, every card should go through one shared category formatter.

Right now the survey adapter's bound view holder sets tvCategoryLabel from LabelUtils().formatLabel(mSurveyDetail.category?.name). It does this in the branch where the category is shown, after making the label visible. The class, live and course holders each call their own variant for the same job, while the exam holder also calls formatLabel. Whether these variants really produce the same text still needs a look in LabelUtils, because the naming alone suggests they may have drifted. I'm moving all of them onto formatBullet, since that is the name describing the bullet-style category text. I'd rather do that than keep formatLabel and redirect the others to it. The null-safe argument stays as it is, so a missing category name is still passed through as null.

The survey companion object also gets an empty body. This is purely cosmetic.

Other holders are changing label and listener calls in the same sweep, so the old helpers may be dropped. I should check for any remaining callers. A test should pin down formatBullet's output for a normal name and for null.